When a user withdraws bitcoin over Lightning by pasting another user's invoice, the app doesn't account for the network fee. Today the test expects the payee to receive the full invoice amount (0.0005 BTC), and the screen never shows what will actually arrive. The wanted outcome is that decoding an invoice also brings back its fee. The withdraw button and the confirmation sheet should both show the same figure, the invoice amount less that fee. The payee should be credited exactly that figure. This matters so users aren't shown one number while a different one is paid.

At present the Lightning withdrawal flow decodes the pasted invoice, fills the amount view, and lets the user press the withdraw button. The confirm sheet then takes the OTP and the wallet switch. The test checks that the payee's btc balance becomes exactly 0.0005, so the whole invoice amount is passed through and no fee is modelled or shown. I want the decoded fee to be taken off. The button text should carry the net amount. The confirm sheet's amount text should show that same figure, and the backend should credit the payee that net amount.

In the test, I read the figure straight off the button by stripping everything except digits and dots. I don't recompute it from the invoice and a fee value, because the point is that what the user sees matches what is paid. Then I assert that the sheet's amount_text contains that figure surrounded by spaces, so a longer number can't match as a substring. The payment wait turns into "balance above zero", since the exact value is no longer known ahead of time. After it, I compare the payee's balance to the parsed figure with a tiny tolerance, and I assert the figure is below 0.0005 so the fee is really being deducted. One edge case: if the button text holds any other digits, such as a unit label with numbers, the stripping breaks. The button label therefore probably has to contain only the amount and a non-numeric unit.

Outside the test, several pieces probably need work. The decode response or the fake backend needs to return a fee. The withdrawal screen has to subtract it when setting the button text. The value handed to CoinConfirmSheet must be the net amount and be formatted the same way. The backend's payment handling has to credit the payee the amount less the fee. The test for the over-balance case probably still holds, though whether it should compare the invoice amount or amount plus fee against the balance needs a look.